The ranged byte and short generators give wrong results when the range between minimum and maximum is wider than the type can hold, for example a byte range from a negative minimum to a positive maximum more than 127 apart. generateLong with a positive bound is also coarse and uneven for large bounds. Wide ranges should produce values inside the requested range, and positive long bounds should give a uniform value in 0..maxValue-1. Zero and negative long bounds should keep their current behaviour.

The ranged byte method passes `(byte) (maxValue - minValue)` to `generateByte`, and the short method passes `(short) (maxValue - minValue)` to `generateShort`. The subtraction happens in int, so the difference is correct at first, but the cast wraps any range wider than the type's positive maximum into a negative bound. The fix is to skip the cast and pass the int difference to `generateInt`. Its result is non-negative and below the range, so adding it to `minValue` and casting back to byte or short lands inside the range. I still need to check that `generateInt`'s bound semantics match what `generateByte` and `generateShort` did, so the top end of the range is treated the same way as before.

`generateLong` floors `maxValue * nextFloat()`. A float carries only about 24 bits of precision, so for large bounds most values can never come out. Float rounding may also push the product up to `maxValue` itself. For positive bounds I want a draw over the full range. I take `nextLong() >>> 1` to get a non-negative value, reduce it modulo `maxValue`, and redraw when `bits - val + (maxValue - 1)` overflows negative. That rejects the uneven tail at the top, in the same way `Random.nextInt(int)` does. Zero and negative bounds keep the old float path, since the Javadoc promises no exception for them and that zero yields 0. The Javadoc and the inline comment need rewording to match.

Tests should pin down that a byte range whose min and max are more than 127 apart, and a similar wide short range, always return values between min and max. They should check that `generateLong` with `Long.MAX_VALUE` and with 1 stays within 0..maxValue-1, that 0 still returns 0, and that a negative bound still does not throw.